The family settings screen only has test coverage for adding a child and for the partner accept-and-release flow. Editing your own profile from that screen, setting the family's wedding date and removing a relative are not exercised at all. The partner flow also sits in the family settings test even though it mostly drives the partner screens. I want the family settings test to cover saving the own profile, saving the wedding date and deleting a relative, each checked against the stub server's stored data. The partner scenario should keep running, but as its own test. Saving a profile must work cleanly from the settings screen.

The family settings test class currently has two scenarios. One opens the child form. The other, applicantIsAcceptedAsPartnerThenReleased, signs in two users, has one apply to the family, and accepts them in PartnerAcceptanceActivity. It then opens SettingFamilyActivity, expects two rows in binding.listView, and goes through the partner info and release screens. Most of that test drives partner activities, and the settings screen is only a step in the middle. Meanwhile the settings screen's own actions have no coverage: opening your profile, the button that leads to the wedding date form, and the relatives in binding.tertiaryList.

I'll move the partner scenario unchanged into a separate partner test class in the same package, with its own waitFor helper, so it keeps running. In its place I'll write profilesAreSavedAndARelativeIsRemoved. It signs in a single user, reads that user's family_id, and inserts one kindreds row: nickname "Grandma", rel_type 2, user_id me, reg_date 0. With only one member, the settings screen should show exactly one row in listView and one in tertiaryList. Waiting for both counts together avoids acting on a half-loaded screen.

For the profile, clicking the first listView row starts EditProfileActivity for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. I set nicknameField to "Mika", click btn_save, wait until the activity is finishing, and then assert that the user's stored nickname is "Mika". The save path looks like it will trip the test. In saveProfile, doOnSubscribe(this::showLoading) sits before subscribeOn(Schedulers.io()), so the subscription side effect, and with it showLoading, runs on the io thread. Showing a loading indicator off the main thread is wrong in the app too, not just under Robolectric. If I move doOnSubscribe after subscribeOn, it runs on the thread that subscribes, which here is probably the main thread. The network work still goes to io and results still come back through observeOn on the main thread. I prefer this to wrapping showLoading in a main-thread post, because reordering the chain is the idiomatic fix and keeps the loading state in place before the request starts.

For the wedding date, binding.cancelButton on the settings screen appears to open the wedding form, also started for a result. I read its ScrollFormBinding2 by reflection, click editText to bring up the date dialog, and accept it with the positive button. That picks the dialog's default, which is probably today. I then idle the main looper and click form.button. The assertion formats today's date as yyyy-MM-dd in Locale.US and compares it with the families row's wedding_date. There is a small edge case if the test runs across midnight, which I'll accept. I also need to confirm that the families key lookup matches as a long, so I'll convert the family id through Number.

Removing the relative takes two confirmations. I click the tertiaryList row, accept the first dialog, idle the looper, then accept the second, which is the latest dialog at that point. I then wait until the kindreds table is empty and assert that it is. If the second confirmation doesn't appear, getLatestDialog would press the first dialog again, so the idle between the two clicks matters.

The class doc comment needs to describe the new coverage. The imports for TextView and AppCompatActivity go, since only the moved scenario used them, and ScrollFormBinding2 comes in. The test pins down three things: the own nickname persists, the wedding date persists in the expected format, and a relative can be deleted through both prompts.